The coroutine code in ClassStoreCoroutine intercepts its own continuation through an unclear helper from the app's media package (xb_2.d) before handing it to a cancellable continuation. It should use the standard Kotlin coroutine library instead, so that the dispatcher behaviour is well defined and does not depend on that obscure helper.

In the suspend path that brings a focus rectangle into view, the state machine calls xb_2.d(this) to get an intercepted continuation and passes it, with mode 1, into ni.k_2 to build completion1. It then calls v() on it and enqueues a request built by m1.f. What xb_2.d really does is unclear. Intercepting a continuation before making a cancellable continuation is the standard pattern, and kotlin.coroutines.intrinsics provides intercepted() for this. So I switch the call to intercepted() and import it in place of xb_2, which this file probably no longer needs.

I still need to check whether xb_2 is used anywhere else in this file or in the other files that change with it, and whether the helper can be dropped entirely. The behaviour should not change: the continuation is still resumed on the context's dispatcher. A test should confirm that bringing an off-screen rect into view still suspends, resumes on the right dispatcher, and handles cancellation.